In the range-mapping unparser, two local variables have misleading names. One holds the enclosing function's name but is called after the getter, `getUname`. The other, `intStorage_spec`, uses awkward mixed style. Rename them so they read clearly, with no change in behavior or output.

When unparsing a call expression, the code takes the call's REFNO and the enclosing function via ModelUtil.getEnclFunc. It then stores that function's GetUname() result in a local called getUname and appends the REFNO and the quoted name inside parentheses. A local named like a method invocation reads as if a call happens at the point of use, so I want a noun that says what it holds: enclFuncName. Likewise, in the storage-spec handling the switch on fst.GetStorage_spec() uses a local called intStorage_spec. That name mixes a type prefix with snake case, and storageSpec matches ordinary Java naming.

These are purely local renames. The appended text, the cast to intValue(), and the switch cases such as 'E' producing "extern " stay exactly as they are. Nothing outside each method refers to these locals, so no other code needs touching. An existing unparser output test, if there is one, should show byte-identical output before and after. It is probably worth checking the call-expression form with REFNO and function name, and an extern declaration.